The backend server address is hard-coded, so the app can only ever talk to the production server. For local and test runs it should be possible to point the app at another server with the `backend.url` system property, without editing code or rebuilding. When the property is unset, the app keeps using the current server.

Right now `provideAuthRetrofitInterface` passes a literal URL to `Retrofit.Builder().baseUrl`. The new user-graph Retrofit needs the same address, so the setting has to live in one place both can read. I'll make it an internal property on `NetworkModule` that reads `backend.url` and falls back to the current URL. I'm using a getter rather than a stored `val` so the value is read each time a Retrofit is built, which lets a test set the property just before building. A `BuildConfig` field would still need a rebuild, and injecting a named string would mean more Dagger wiring for a single value.

Retrofit rejects a malformed base URL, so a bad override fails when the Retrofit is built. The API paths start with "/", so any path in an overridden URL is probably ignored. The speech channel gets the same kind of override. Tests should pin that the default applies when the property is unset and that a set value reaches the built Retrofit's `baseUrl`.